The accessor names on LogsSettings say nothing about what they return, and some are actively misleading. For example, getRetryCount returns a battery threshold, isPaused controls skipping the power-save check, and getTimestamp returns the enabled vital signs. The doc comments contradict the names. Callers in the session factories read wrongly as a result, and a comment even describes a "paused" guard. Rename these accessors so each name states what the value means.

Today LogsSettings exposes getPrimaryOptions and getSecondaryOptions, which both return the same options bag. It also has getLogPrefix, which returns an empty session folder name, getKeyToken for the analytics write key, getRetryCount for the battery threshold below which a start is refused, isPaused for skipping the power-save check, getTimestamp for the dev-mode enabled vital signs, and getLogsFilter for recording flags set to new CameraFlags(0, false). The Javadoc already describes the real meanings, so the names are the only thing wrong. I'll rename them to getCameraOptions, getPpgDeviceOptions, getSessionFolderName, getAnalyticsWriteKey, getBatteryThreshold, isSkipPowerSaveCheck, getDevEnabledVitalSigns and getRecordingFlags. Every return value stays exactly as it is, so this is purely a naming change.

The renames ripple into Kotlin property access in SessionFactory and PPGDeviceSessionFactory. Those files read settings.logPrefix, keyToken, retryCount, isPaused, timestamp, logsFilter, primaryOptions and secondaryOptions off the session options. Each read needs the new name. The comment in PPGDeviceSessionFactory about the guard "starting paused" should say the power-save check is skipped instead. I'd leave getCameraOptions and getPpgDeviceOptions returning the same bag for now. Splitting them is a behaviour change. Any remaining callers elsewhere still need a search, because a missed one will fail to compile rather than misbehave silently. A test only needs to confirm that each accessor's value is unchanged under its new name.